On the trips tab, each trip is currently drawn one by one as a bare card showing its month (for example "May 2026"). It should instead look like the first commit's trips screen: cards showing the trip's date range, and the past trips under their own label. When there are no trips, the tab should show that screen's welcome. The welcome has a "Where to?" field, a "Plan a trip" button that stays off until a destination is typed, and Import. Today an empty tab just shows nothing.

Right now TripsContent loops over the shown trips and calls TripComposables.TripCard for each one. It passes a currentComposer cast and some unclear constant arguments. That draws a plain card with the trip's month. Nothing is drawn when the list is empty. For the trips and today segments, I want to render the first commit's trips screen (ComposeHelpers.TripsScreen over TripListContent) instead. That gives the same grouping: trips under way, ahead and undated as cards, and past ones under a label. It also gives the welcome for free when there are no trips.

That screen needs trip and flight actions. It also needs hotel actions, which I'll make nullable in its signature because nothing here supplies them. It draws hotels, items and bookings from the trip store. The cards count flights, so the reload that already fetches trips should also fetch flights through getFlights, ignoring a failure. I won't load per-trip members, shared trips, friends or invitations. The flights segment keeps its current path.

The tests need updating too. The loaded card now shows "2026-05-01 – 2026-05-04" rather than "May 2026". A new test should cover an empty tab. It should find "Where to?" and Import, with Plan a trip not clickable while the field is blank. After typing "Lisbon", Plan a trip should open the planner under "Back"/"Plan a trip".

The planner-from-start test breaks, because two "Plan a trip" elements now exist: the welcome's and the "+" sheet's. It should click the last one.